The main screen no longer builds against the current download and init APIs. The ad-collection popup is gated on the wrong list in InitManager: it should depend on the list of ad games, not the download task list. The back-press exit chain uses method names that do not exist on the current RxJava types. The purchase download view reads its progress through size getters the download task no longer has. The main screen should compile and behave as before: one-time ad popup, double-back to exit, correct download percentage.

Today the popup check in LLMainActivity reads SpUtil's KEY_GAME_AD_COLLECTION flag, requires InitManager.adState other than -1, and requires a non-null, non-empty InitManager.taskList. Only then does it clear the flag and call showAdPopup. The popup is about ad games, so the list that should gate it is InitManager.adGameList. I am switching both the null check and the size check to that list. The nearby comment still says "task list", and it probably needs a wording fix too. The one-shot behaviour stays: the flag is written false only inside that branch.

The exit handler builds an Observable<Integer> from setExitDisposable. It then chains h, g, d and a. Those names are unclear and do not match the Rx API the rest of the project uses. Read in order, they are a two-second take, subscribeOn the main thread, observeOn the main thread, and subscribe with the inline Observer. I am keeping that exact order and those arguments, so the "1, then 2 within 2 seconds" logic in the comment holds.

The download module now exposes getDownloadedBytes and getTotalBytes on DownloadTask, as TaskConverter's toDto shows. The old getCurrentSize and getTotalSize calls in the purchase view must move to the new names. The percentage formula stays the same. A test should check that 30 MB of 120 MB yields 25. It should also check that the popup appears only when adGameList is non-empty and adState is known, and only once. A third check: a second back press inside two seconds exits, and one after that does not.